The DI factory for HighlightsMapper, like its sibling use-case factories, is typed against opaque names (Og.p, Mi.a_2, Ji.a_2) and resolves its dependency through an unclear scope.d(…, null, null) call. It should read as an ordinary Koin factory so maintainers can follow and safely change the wiring.

Right now HighlightsMapperFactory implements Og.p<Mi.a_2, Ji.a_2, HighlightsMapper>. Its invoke takes a scope and a params value, and it builds a new HighlightsMapper each time by calling scope.d(GetHighlightsUseCase::class, null, null). The doc comment already says params is never read. The parameter types and the lookup method have opaque names, so you cannot tell what they are without tracing them. The other factories in the di package, such as QueueUpdaterFactory, LogOutUseCase2Factory and ConsentUseCaseFactory, use the same pattern and are getting the same treatment. I'll type this one as Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, HighlightsMapper> and resolve the dependency with scope.get<GetHighlightsUseCase>().

The reified get with no qualifier and no parameters probably matches the old class-plus-two-nulls call, but I still need to confirm that. Nothing else changes in behaviour: params stays unused, and every invoke still returns a fresh instance. Wherever these factories are registered, the call site still needs a look to make sure it accepts a Function2 now that Og.p is gone. A test should check two things. First, a Koin scope holding a GetHighlightsUseCase yields a HighlightsMapper. Second, two calls return distinct instances.